The application object never sets up the pieces its screens depend on. The four ad placements and the billing manager are left null. The app is not subscribed to the event bus, so anything it should hear from there is lost. The new common screen base and the splash screen also need shared state on the application: the theme's primary colour, a flag saying a theme-change restart is in progress, and a database helper of the type the splash screen now assigns. Screens should find all of this ready when they open.

Right now, inside the guarded block in onCreate, MyApplication only configures and applies the builder (setting builder.e to false, then calling builder.a()). It never creates primaryController, secondaryController, tertiaryController, quaternaryController or billingManager, and it never registers with org.greenrobot.eventbus.c. Any screen that docks a banner or reacts to a purchase would therefore hit a null. The databaseHelper field is typed as DatabaseHelper, but SplashActivity now assigns AppDatabaseHelper.getInstance(application) to it, so the field and its import have to switch to AppDatabaseHelper.

I will build the controllers right after builder.a(), inside the same block: a BillingHelper, a BillingCallback and two PurchaseHelper instances. Each one creates its own ad view from the context. Then I construct BillingManager with the application as both context and listener, since MyApplication already implements BillingUpdateListener. Registering on the event bus happens there too, once per process, so a second registration should not occur. The bus probably expects subscriber methods on MyApplication, which still needs a look. BaseActivity.loadCurrentColor writes the theme colour into the application, so I add a public int currentColor. I also add a restarting flag that defaults to false, so the search screen can tell a theme-change restart apart from a real exit and keep the shared resources.

A test should check that after onCreate runs through that block, all four controllers and billingManager are non-null. It should also check that the application is registered on the default bus, that restarting starts false, and that databaseHelper accepts an AppDatabaseHelper.